The air cleaner control screen no longer builds. It still calls the device controller and the status classes by their old method and field names: notification level, enabled flag and mode, the status getter, the from-list and appliance setters, the cache switch, command sending, and the auto-mode check on the parsed device status. Those members now go by other names, so the screen fails to compile. The screen should work against the current API and behave as before: the notification settings links, the refresh menu, mode-panel selection, and command sending should all do what they did.

Right now the activity reaches into `deviceManager` in several places. `openHmsNotification` and the terms button listener each read a notification level, an enabled flag (the listener passes false for that flag instead) and a notification mode. Both then pass those values to `ActivityNavigator.toNotificationSetting`. `currentStatus` casts the controller's status to `SettingsFlags` and stamps the cat and dog flags onto it. `onCreate` hands the controller `fromList` and the appliance before the splash-redirect check. The refresh menu item turns the cache off. The command path calls `sendCommand`. The mode-fragment setup parses the raw appliance data into a `DeviceStatus` and asks whether it supports auto mode. None of those member names exist on the controller or on `DeviceStatus` any more, so every one of these call sites breaks.

The cause is a rename of the controller's API and the status model. It is not a change in what the screen needs. So the fix is to point each call at its current counterpart and leave the logic around it alone: the same arguments, the same ordering before the splash check, the same `isBusy` guard, the same simplified-region condition choosing the no-auto layout. I could add shims with the old names on the controller to keep this file untouched. That would leave two vocabularies in place and hide the rename from the next reader, so I would rather update the callers.

The mapping has to be exact, and some of the new names are not self-describing. Notification level now comes from `getVariant`, the enabled flag from `isExtendedStatus`, and the mode from `getDeviceCode`. The status object comes from `getStatusRecord`. `setFromList` becomes `setCommandMode` and `setAppliance` becomes `setDeviceSettings`. Sending a command goes through `sendRawCommand`. On `DeviceStatus`, the auto-mode check becomes `isFlagX`, and the sense of the condition must stay the same: the no-auto layout is chosen only when that returns false. I want to confirm each pairing against the controller before trusting the names, especially the three notification values. Swapping level and mode would still compile, since both are ints, but it would silently send the wrong values into the settings screen.

The refresh case needs the most care. The old call was `setCacheEnabled(false)`, and the nearest current member is `requestUpdate(false)`. I will reword the comment so it says the screen asks the controller for a fresh status, not that it turns off a cache. I still need to look at what the false argument means to `requestUpdate`, so the refresh really does fetch new data and does not just get skipped.

Other files use the same renamed model. The mode fragment's `bindState` reads `modeCode` and `rawState` off `SettingsFlags`, and those become `operationMode` and `rawStatus`. Its Japanese-locale branch asks `DeviceStatus` whether the unit is the AI model, which now goes through `isFlagNOrLevel`. Those have to change together with this file, or the build stays broken. Other callers of the old names probably exist too and are worth a project-wide search.

For tests, I would pin down that the notification settings navigation receives the controller's level and mode in the right positions from both entry points, with the enabled flag forwarded in one case and false in the other. The layout choice should depend on the auto-mode flag only in the simplified region. The refresh item, when no progress is showing, should trigger a controller update and re-request pet and weather info. `currentStatus` should still return the controller's record with the cat and dog flags set.